The player's jump and duck actions have swapped names. Swiping up, which makes the player jump, is recorded as a duck. Ducking under overhead bamboo counts as a jump. This makes the code and tests confusing to read. The names should match what the player actually does, and gameplay should stay exactly the same.

Right now actionDuck is 4 and actionJump is 8. The upward drag (diff below -40) sets actionDuck. The downward drag (diff above +40) sets actionJump. In updateCollisions, tile 1 is passed only with actionJump or actionBoost, and tile 1 is the overhead bamboo the test says to slide under. In drawZulu, the branch that lifts playerY toward 120 and back is keyed on actionDuck, so the "duck" is really the jump arc. The comments on the swipe handler and on generateTrack repeat the wrong names. The behaviour itself is fine; only the names are wrong.

I could swap the numeric values, or swap which gesture sets which action. Either would change the sprite frames or the controls. Each value is the first of four frames in the zulu sheet, so the numbers have to stay with their frames. Instead I rename: actionJump becomes 4 and actionDuck becomes 8. Then I flip every use, in the swipe handler, both collision checks, the drawZulu branch, and the comments. The tutorial stage checks are unaffected. RunTest should pin down that swiping up gives actionJump and swiping down gives actionDuck. It should also check that on tile 1, ducking keeps 3 lives, while jumping costs one life and sets hurtTimer to 480.